SetActiveAccount's run() still declares its left side as Exception, while other use cases report errors as Either with Failure on the left. It should match the shared Failure-based error type. Until it does, it does not fit the UseCase contract and callers handle its errors differently from those of other use cases.

SetActiveAccount extends UseCase<Unit>, and its run() returns Either<Exception, Unit>. It calls accountRepository.setActiveAccount(account) and then returns right(Unit). Use cases such as ExecuteCommand, GetCommand and GetFeedbackInfo are moving to Either<Failure, T>. The UseCase base probably expects run() to return Either<Failure, T> now, so this override probably no longer matches the base signature. I could widen the base class to accept Exception as well, but that would split error handling between two left types. Changing this one signature to Failure is the smaller step and keeps every use case the same.

Only the return type changes, which needs an import of domain.core.failure.Failure. The right helper is already imported from domain.core and stays as it is. The body never builds a left value, so nothing inside it has to be mapped. If setActiveAccount throws, the exception still propagates as before, and how the base class handles that still needs a look. A test should show that run() returns Right(Unit) after the repository call with the account set through params.